The custom image loading engine for the picture selector calls Glide through unclear short names, such as `l()`, `g0`, `n0`, `c()`, `A()` and `B()`, and through transformation classes imported from a `q0` package. None of these match the Glide API the project uses, so the engine is hard to read and probably does not build against the real library. Image loading, album covers, thumbnails and request pause/resume should work through Glide's documented calls with the same behaviour.

Today `GlideImageEngine` starts each load from `Glide.with(context)`. The sized image load and `loadAlbumCover` call `l()` before `load(url)`. The album cover then calls `g0(0.5f)` and `n0(k_2(), c0_2(8))`. The 200×200 load ends with `c()` before `into`. `pauseRequests` and `resumeRequests` call `A()` and `B()` on the request manager. These names are unclear. From where they sit and what they take as arguments, they probably stand for `asBitmap()`, `sizeMultiplier(0.5f)`, `transform(...)` with a center-crop and an 8-pixel rounded-corner transformation, `centerCrop()`, `pauseRequests()` and `resumeRequests()`. I am mapping each call to the matching public method and importing `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` in place of the `q0` classes. I am not writing my own transformation classes, because Glide already ships these two.

Order in `transform` matters. `CenterCrop` has to run before `RoundedCorners`, so the corners are rounded on the cropped 90×90 result (the 180×180 override scaled by the 0.5 size multiplier). Otherwise the corners end up on an image that is later cropped away. `RoundedCorners(8)` is in pixels, the same value the current call passes. The `ActivityCompatHelper.assertValidRequest` guards stay as they are, and pause/resume still skip that guard, as their comment says. Other files in the project may also reference the `q0` package or similar short names, so those still need a look. A test should check that album covers come out as bitmaps with center-crop and rounded corners, and that pausing and resuming actually reach the request manager.